The lamp control screen can hang indefinitely when a lamp controller accepts the connection but never sends a reply, or stalls partway through one. Right now only the connection attempt is bounded, so a half-responsive device on the network can leave a request waiting with no end, and the user gets no feedback that anything failed. Every request this screen sends should give up after a short wait if the device stops answering: the on/off toggle, the dimmer, the seekbar, each timer's on and off, and the sunrise/sunset timers. The user should then see the normal failure handling instead of waiting forever.

Each request method in this activity follows the same pattern. It creates a BasicHttpParams, sets a connection timeout of 2000 ms through HttpConnectionParams.setConnectionTimeout, builds a DefaultHttpClient from those params and then executes the request inside a try block. The methods include sendRequest_seekbar, sendRequest, sendrequestdimmeroben, the Timer1 to Timer4 ON/OFF senders, the SA/SU ON/OFF senders and sendRequest_changeoben. The connection timeout only limits how long the TCP connect takes. Once the socket is open, the read of the response has no limit set here, so the client probably falls back to the library default, which is effectively infinite.

That is the cause of the hang. A small embedded controller can be reachable and accept the connection but then be busy, rebooting or stuck, and send nothing. The connect succeeds within 2000 ms, and the read then blocks with no end. Whatever thread runs these calls stays tied up, and the catch blocks that would report a failure never run.

The fix is to also set the socket (read) timeout on the same HttpParams with HttpConnectionParams.setSoTimeout. I'll use 2000 ms to match the connection timeout already in use. Once a read has been idle that long, it throws a SocketTimeoutException. That is an IOException, so the existing exception handling in each method should pick it up the same way it handles a failed connect. I still need to check the catch clauses to confirm they catch IOException or something broader, not just ClientProtocolException.

The code suggests two other approaches. One is to pull the params setup into a shared helper, since all sixteen methods repeat it. The other is to move away from the deprecated Apache client to HttpURLConnection with setReadTimeout. Both are bigger refactors that touch response parsing and error paths across the whole screen. The goal here is only to bound the wait, so I'm adding the one missing line next to each existing setConnectionTimeout call and leaving everything else alone. The duplication stays, which means each method has to get the line. I'll go through every method that builds a DefaultHttpClient so none is missed, including the OFF variants that have an extra blank line after serverResponse.

There are a few edge cases. The socket timeout measures inactivity between packets, not total request time, so a device that trickles bytes slowly can still take longer than 2000 ms in total. That is acceptable for short status replies. A controller that is legitimately slow, for example one that does work before it answers a timer command, could now time out where it used to succeed. 2000 ms is probably enough for these small endpoints, but it's worth watching. Other activities that talk to the same devices probably share the same gap and still need a look, though I'm only changing this file now.

A test should point the methods at a local server that accepts the connection and never responds. It should check that each method returns, or reaches its failure path, in roughly the timeout window instead of blocking. It should also check that a server which replies promptly still gets its response returned unchanged, so normal operation isn't affected.